Several Compose screens hold their row, column and box layout policies in locals typed with narrow, project-specific names (ColumnPolicy, RowPolicy, LayoutPolicy) instead of Compose's own MeasurePolicy. These declarations probably do not line up with what the layout factories return or what the node setup accepts, which breaks the build and makes the layout code inconsistent from screen to screen. Every such local should use the standard Compose measure-policy type, so the screen content composables build and lay out exactly as before, with the same handling everywhere.

Right now this screen content lambda builds its layouts the usual way: it picks a measure policy, reads the compound key hash and current composition locals, materializes the modifier, and sets up the node. The policies come from ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxPolicies.boxPolicy. The locals that hold them use three different declared types. The outer column and the text column are ColumnPolicy, the row is RowPolicy, and the root, content and input boxes are LayoutPolicy. None of these is a Compose type, and the file imports nothing that resolves them to Compose's layout contract.

The need is a typing mismatch. What these factories hand back, and what the node setup code consumes, is very probably androidx.compose.ui.layout.MeasurePolicy. So the narrow names either do not resolve or do not match the assignments. The calls, their arguments and the flags (0, 54, false) are all fine. Only the declared type of each local is wrong, and fixing it should not change how any layout measures or places its children.

I could keep the specialised names and make them work, either by casting each factory result or by defining ColumnPolicy, RowPolicy and LayoutPolicy as subtypes. Casting adds noise at every call site and can fail at runtime if the object is a plain MeasurePolicy. New subtypes would only rename an interface Java cannot alias, and nothing in the code seems to need the distinction. Every use of these locals looks like a plain hand-off into node setup. So I will declare each one as MeasurePolicy and add that single import next to the other androidx imports. That gives all box, row and column sites in the file the same type.

There are a few edge cases to check. First, nothing may call a method on these locals that only exists on the narrow types. I expect they are only passed to the node updater along with the key hash and locals, but I still need to look at each site before relying on that. Second, the import must not clash with any local type of the same simple name in this package. Third, the pointer-input boxes (rootPolicy, inputPolicy) must keep their modifiers exactly as they are, since only the declared types of their policies change.

The same pattern shows up elsewhere. RaceCardUi declares RowPolicy and ColumnPolicy around Ve2.a and ColumnLayout.measurePolicy. ScreenContentLambda14 uses LayoutPolicy and ColumnPolicy. ToggleContentLambda uses RowPolicy and ColumnPolicy. CreditsTimelineComposables uses ColumnPolicy. Each of those files needs the same import and the same retyping, or the project stays half-migrated. Once every reference is gone, I should check whether ColumnPolicy, RowPolicy and LayoutPolicy are still used anywhere. I will search the project before deciding whether to delete them.

For verification, the main check is that the module compiles with no unresolved or incompatible policy types left in any of these files. Beyond that, a UI test should render the screens and confirm the layout is unchanged: children stacked from the top in the columns, the row centred vertically with its spacing, and the boxes aligned top-start. It should also confirm that the overlay's pointer handlers still receive input.